When the bike-by-brand list fails to load, nothing tells the user. The error is silently swallowed, so the screen just stays empty or stale. It should show a clear "loading failed, please try again" message so people know to retry.

The LoadList AsyncTask in BikeByBrandsFragment does its network and parsing work in the background method. That work sits inside a try with an empty catch (Exception e), which returns null no matter what happened. onPostExecute then goes straight on to rebuild the adapter and restore the scroll position. So a failed request looks exactly like a successful load that brought nothing, and the user gets no feedback.

I can't show UI from the background thread, so the catch should just keep the exception in a field on the task, loadError. onPostExecute then checks it on the UI thread and calls Utils.showAlertDialog with a "Loading Failed" title and a retry message. Utils.showAlertDialog already exists in the project, so I reuse it rather than adding a Toast or a new dialog class. I'm passing cApplicationContext, but I still need to check that it is an Activity context that can host a dialog. It's probably worth confirming what the final boolean argument controls, too. I leave the rest of onPostExecute unchanged, so the list still rebuilds after the alert. A test should force an exception in the background work and assert that the dialog appears. It should also check that a successful load shows no dialog.